The loading dialog and the fields that hold it have misleading names. The spinner dialog is called LoadingViewModel. The fragment's pending binding is called div. The activity exposes the same dialog as titleBar and titleBarWithTitle, as well as loadingDialog. Readers misread what these things are. Each should have one name that says what it is, used the same way everywhere.

In BaseFragment, the subclass inflates its binding into a field named div, and onViewCreated copies that into binding before it runs initView. The loadingViewModel field lazily builds a LoadingViewModel, which is really an AppCompatDialog holding a spinner and a message. Its content builder is named initWeb. BaseViewBindingActivity declares titleBar and titleBarWithTitle, and then adds loadingDialog as an alias on top of them. None of these names describe what the objects do, and the aliases mean one thing answers to two names.

I'll rename the class to BaseLoadingDialog and initWeb to initContent. In the fragment, div becomes inflatedBinding and loadingViewModel becomes loadingDialog. On the activity I'll drop the titleBar names and keep only loadingDialog and loadingDialog(title), instead of keeping both sets as aliases. Because these fields are public and Java callers use them, every user has to be updated. That includes PurchaseClickListener, SendCodeClickListener, LoginActivity, DialogFactory, the shop LoadingDialog subclass and SetTitleLambda. Every fragment subclass that assigns div probably needs to change too. Behaviour should not change, so the existing tests only need to compile and show the same dialog.